The crash handler and the rest of the event SDK call methods whose names say nothing about what they do, such as HumanInvertThumbnail and PinUnwindSegmentation. This makes crash recording hard to follow and review. The calls should read by purpose: getting the shared helper and logging an exception.

In CrashHandler's uncaught-exception path, the code first commits preferences synchronously. It then gets the MenLargerReusable helper through HumanInvertThumbnail(appContext), builds a MenLargerReusable_2 tagged "fatal", and passes a wrapped Exception to PinUnwindSegmentation. Only after that does it forward to the previous handler. These names hide what the calls do. Since the helper's methods are being renamed across the SDK to getInstance and logException, this call site has to follow, or it stops compiling. The same goes for the receiver's sendPendingExceptions/sendEvents and the request types.

I keep this a pure rename. The order stays record-then-forward, because the comment relies on it. The synchronous commit stays, and so does the "fatal" label. LeapWebsiteValidating on MenLargerReusable_2 is left alone for now. Other callers of the old names still need a look. A test should show that an uncaught throwable is still logged once with the "fatal" tag and then forwarded to the previous handler.